The push connection code and its neighbours talk to the XMPP client library through types and methods whose names say nothing: the channel is a `j`, packets are `v`, error replies are `x`, and almost every call is `a(...)`, `b(...)`, `c()` or `f()`. Reading `PushConnection` means guessing from argument types whether a call adds a listener, sends a packet or configures the socket. This slows every fix and review. The library's types and methods should carry descriptive names, and all callers should use them. Behaviour must stay exactly the same.

Today `PushConnection` keeps its channel as an `a.a.a.j` and builds it as an `a.a.a.h` from an `a.a.a.q` options object. That object is set up with `b(true)`, `d(false)`, `c(false)`, `a(socketFactory)` and `b(config.getAccount())`. The overloads hide intent: `b(boolean)` and `b(String)` do unrelated things, and on the channel `a(...)` can register a packet listener, a connection listener or a traffic listener, or send a packet. Incoming data is a `v`. `dispatchPacket` routes it by checking `Component`, then `x`, then `a.a.a.a.w`. Errors come from `i()` with a code from `a()`, and packet ids come from `f()`. The code is correct. The trouble is that nobody can check it without tracing each call back into the library.

I want to rename at the library level and update every caller, not wrap the library behind an adapter inside `PushConnection`. A local wrapper would fix only this file. `LoginManager`, `ErrorListener`, `LoggingStream` and `SmackSessionHandler` use the same opaque API. The `Connector` interface exposes `v` and `d_2` in `sendPacket`, `addStateListener` and `removeStateListener`, so those signatures change too. Every implementor and caller of `Connector` then has to follow, and I still need to find and update those in the files not yet touched. A wrapper would also add a layer to keep in sync, with no gain in behaviour.

Name clashes are the main trap in this file. `PushConnection` already uses its own `PacketListener` class, `com.obtatec.cloud.gpe.core.PacketListener`, and the app's `Message` and `MessageType`. So the library's packet listener, message type and message-type enum have to stay fully qualified rather than imported, or the wrong class is picked up silently. The `switch` in `buildNotification` still uses bare enum labels like `notification`, and that keeps working once the selector is the library enum.

The order in `dispatchPacket` must not change: `Component` first, then the error-IQ branch, then messages. The comment says a `Component` is never treated as an error, which probably means `Component` is itself an IQ subtype. The duplicate configuration call also stays as it is. The account from `config` is set first, and in non-gpe mode the account from `settings` is set afterwards through the same setter. Both branches still pass 511L. The `Math.max(seconds, 5000)` floor still feeds the library's global reply timeout. Comments that mention `b()`, `c()`, `in.a()` and `in.q()` need rewording so they don't point at names that no longer exist.

Elsewhere, `ErrorListener`'s 402 handling calls into the SASL object reached through the client. `LoginManager`'s request/response path uses a provider registry, an id-filtered collector, the reply-timeout getter and a cancel. Each of these has to map one-to-one onto the renamed methods, with no change in argument order.

Since this should be a pure rename, tests should pin the behaviour that exists now. `dispatchPacket` routes a `Component`, an error IQ and a message to the right handler. A 403 error posts the timeout task, while other codes go to the pending listener. `saveNotification` always replies with a "success" dbid, a normal type and a null body, even when the listener throws. `sendPacket` throws unless the state is CONNECTED and registers the listener before writing. The connection options get the key in gpe mode and the account otherwise. A full build of every module that touches the library is the other check, because any missed caller will fail to compile.